The activity code around ads and editing uses placeholder names that say nothing: `sp123456`, `mShowBanner123`/`mShowInterstitial123`, `showInterstitial123` with parameters `a` and `b`, a method called `ttt20190627`, a static `preClickShow123456`, and locals like `berry_list` and `listInfo11111`. Anyone reading or changing the interstitial timing, the preferences or the undo stack has to work out what each one means first. I want these renamed to names that describe their role, across every file that uses them, with no change in behaviour.

The shared state lives in `BaseActivity`. It holds the preferences handle `sp123456`, which is opened with `getSharedPreferences((String) null, MODE_PRIVATE)`. It also holds the two flags `mShowBanner123` and `mShowInterstitial123`, and the method `showInterstitial123(activity, intent, requestCode, a, b, listener)`. That method shows a loading overlay and waits a random delay of `a + random * (b - a)` seconds before it shows the ad. The Javadoc already says "a~b 秒", so `a` and `b` are clearly the lower and upper bounds in seconds. I will call them `minSeconds` and `maxSeconds`, update the formula and the comment to match, and keep the arithmetic identical.

In `MengActivity1` the banner and interstitial flags are set to false inside the first-install check, which compares against 86400000 ms. Right after that they are set to true unconditionally. I rename them to `mShowBanner` and `mShowInterstitial` and leave that sequence exactly as it is. The unconditional override looks odd, and it deserves its own look rather than being slipped into a rename. Both call sites of `showInterstitial123` in this class pass 1.5 and 1.8, and they keep those values.

`ttt20190627` posts a Runnable on `faceView` with a 150 ms delay, probably to call `gotoNextActMeng2`. I rename it `gotoNextActMeng2Delayed` so it clearly pairs with the immediate version. The static `preClickShow123456` is the timestamp for the 1000 ms double-tap guard in `showSaveedOkAlert`, so `preClickShowTime` fits. It stays static, and the comment that explains why it applies across activity instances gets the new name too. The local names are simpler. `berry_list` holds the `UnLock1DataSupport` rows ordered by `unLockTime desc`, so it becomes `unLockList`. `listInfo11111` is the cloned snapshot pushed onto `listActions` for revoke, so it becomes `listInfo`.

I am renaming rather than adding aliases or wrappers because every use is inside the project. A deprecated `showInterstitial123` kept around alongside the new one would just leave two names for the same thing. Since the fields are `protected` and the method is `public`, every subclass and caller has to move together. That includes `PuzzleViewAdapter`, which casts its context to `BaseActivity` and calls the interstitial method with 1.3 and 1.5. It also includes `LotteryActivity`, which reads and writes "Coins" and writes "preClickTime", and `MainActivity`, which reads "bgIsSong" and "Coins" and edits "bgIsSong". Other `BaseActivity` subclasses and any other callers of `ttt20190627` still need a project-wide search, because one missed reference will break the build.

The edge cases are mostly about keeping the values the code depends on unchanged. The preference keys "Coins", "preClickTime" and "bgIsSong" must stay byte-for-byte the same, because existing installs already have data stored under them. Only the Java identifiers change. The null-named preferences file stays the same one that the comment in `BaseActivity` says the edit screen also uses. None of the conditions change: the 180000 ms interstitial gap, the frequency check on `mSwitchInterstitialNum`, and the 150 ms and 1000 ms delays all stay as they are.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a small test could pin the delay computation. With `minSeconds` 1.5 and `maxSeconds` 1.8, the delay should stay in the range it had with `a` 1.5 and `b` 1.8. A test could also confirm that values written to "Coins" and "bgIsSong" are still read back correctly through the renamed `mSharedPreferences` field. Manually, I would check the save dialog's double-tap guard and the interstitial-then-next-screen flow in `MengActivity1`, and both should behave as before.